Mid markers with automatic orientation point the wrong way. At each inner vertex a marker should line up with the bisector of the incoming and outgoing segment directions, but today it rotates by an angle unrelated to that bisector. Also, rendering a path with fewer than three points aborts with an exception when it should simply draw no mid markers.

In MidMarkerRenderer the auto orientation for an inner point is computed as 0.5f * (a0 - a1), where a0 and a1 are the two segment directions in degrees from MathHelper.Atan2. That is half the turn angle, not the bisector. The comment's own example, 0 and 90 giving 45, only works with the sum, so I switch to 0.5f * (a0 + a1). Averaging raw angles breaks when the two directions straddle the ±180 seam: 170 and -170 average to 0, the exact opposite of the true bisector at 180. When the directions differ by more than 180 in either order, I add 180 to the average. Directions exactly 180 apart stay untouched, which is fine because either perpendicular is an acceptable answer.

Separately, a path with fewer than three points has no inner vertices and therefore no mid markers. Throwing an ArgumentException there turns a degenerate but legal path into a render failure, so I return early instead. The matrix-count check stays as it is. Tests should cover the 0/90 case, the 170/-170 seam case, and a two-point path that renders without error.